The screen composables in app.screens pick their colors with bare integers such as 2131034792 or 2131034147 passed to AppResources.color. Nobody reading the code can tell which color is meant. Those numbers also belong to one build's resource table, so adding, removing or renaming a color can quietly make a screen paint the wrong one. I want every color lookup on these screens to refer to its color resource by name. What appears on screen must not change: white backgrounds, title text, error text, the banner gradient and the screen background.

Today ScreenSectionContent passes literal IDs wherever it needs a color. The full-size column backgrounds and the surfaces behind the top bars in sections 1, 5, 7, 9 and the default branch use 2131034792. The gradient modifier uses 2131034147 followed by 2131034146. The title text in section 6's row uses 2131034145. The same numbers show up in NewRequestSheet, RequestScreenContent and ProfileSectionContent, which also use 2131034763 for error-colored text and 2131034778 for a box background. The code compiles and renders as intended, but only because those integers happen to match the current generated resource table.

The root problem is that resource IDs are assigned when the app is packaged. They can shift whenever the set of resources changes. A hard-coded integer never notices that shift. It keeps compiling and simply points at a different color, or at nothing at all. The compiler can't help, lint can't check the color type, and nothing tells a reviewer that 2131034792 means white. Referring to the generated R.color fields fixes all of this at once: the ID is resolved at build time, a renamed or deleted resource becomes a compile error, and the intent can be read in place.

So in this file I import com.sollerix.android.R and swap each literal for its named field. 2131034792 becomes R.color.white, 2131034145 becomes R.color.title_text, 2131034147 becomes R.color.banner_gradient_start and 2131034146 becomes R.color.banner_gradient_end. The other screens get R.color.error for 2131034763 and R.color.screen_background for 2131034778. I considered two alternatives. One is to hoist the integers into local constants, but that only names the fragility without removing it. The other is to inline ARGB values, but that throws away the resource system's qualifiers, such as any night-mode overrides, and would change behavior. The R fields are the standard mechanism and keep lookup going through AppResources.color exactly as before.

The delicate part is order inside the gradient. The comment in section 3 says the two theme colors are applied in list order. This file lists 2131034147 first, so start must stay first and end second. ProfileSectionContent lists the same two resources the other way round, end then start. I keep each call site's order as it is rather than "tidying" them to match, since reordering would visibly flip a gradient. I also need to confirm that each name really resolves to the number it replaces before trusting the mapping. The composer group keys, lambda keys and the trailing 6 and 110 arguments to the surface calls have nothing to do with colors, and I leave them alone.

Other screens in the package probably still carry raw color IDs and should get the same treatment. I'll search the project for the 2131034 prefix and similar literals passed to AppResources.color or colorResource. The R import must point at the app's own namespace, com.sollerix.android, and not at a library's R class.

For verification, the strongest check is that the build succeeds, since every named field must exist. Beyond that, a screenshot or render test of each section should show identical pixels before and after. It should cover the white backgrounds and surfaces with no seam between bar and column, the title text color, and the banner gradient running in the same direction on both the section 3 screen and the profile screen. A small unit check could also assert that R.color.white and the other fields equal the IDs they replace, which catches a mismatched name.